The deck panel's accessors have names that do not match what they return. getCueHolder hands back the LoopBeatButton, getTimeSetter the LoopBeatLeftButton, getLoopHolder the LoopBeatRightButton, and getTempoButton the LoopOutButton. Other getters on the deck are mislabeled the same way. Anyone reading LoopOutButton, the MIDI handlers, the effects engine or the controller mappings has to check the return type to learn which control they hold. The wanted outcome is that each getter is named after the control it returns and every caller is updated to match, with no change in behavior.

LoopOutButton reaches its deck's loop-beat button through this.owner.getCueHolder(). It does this in several places. The item-state handler and applyLoopState check whether that button is selected and, if it is, deselect this button. The loop-out paths then either snap the beat range with snapToRange(beatsInLoop), when bpm is above zero, or read getLoopSize() to place loop-in before loopOut. The method name says "cue", but the returned type is LoopBeatButton, and the code around it even calls the local "hotloop". The name comes from somewhere unclear and misleads every reader. Deck's other getters have the same problem: getSyncButton returns a CueStartButton, getHeaderButton a LoopInButton, getPhraseBar a PitchUpButton, and so on.

I'll rename each accessor after the field and type it returns. getCueHolder becomes getLoopBeatButton, getTimeSetter becomes getLoopBeatLeftButton, getLoopHolder becomes getLoopBeatRightButton, and the LoopIn, LoopOut, CueStart, PitchReset and the other getters follow the same pattern. I'm keeping these as renames, not adding new names next to the old ones and deprecating the old ones. Aliases would leave two names for the same control, and the confusion would stay. The accessors are final and return fields directly, so a rename can't change behavior. The only risk is a caller that doesn't compile anymore.

In this class the change is mechanical. Every getCueHolder() call becomes getLoopBeatButton(). That covers the hotloop lookups in the state handler and in applyLoopState, and the snapToRange and getLoopSize calls in all three loop-out branches. The rest stays exactly as it is: the bpm > 0.0D guards, the 60000L millisecond conversion, the + 0.5D rounding, and the selected-state handling. Local variable names such as "hotloop" are outside this change.

Other places have to move with it. SpecialFxEngine, TempoMessageTask, LoopRange16Handler, LoopRangeFourAction, ConsoleDeckMapping, Synq2000Controller and OutputButtonBinder all call the old names. Deck's declarations change as well. The project may have more callers, including reflective or skin-driven lookups by method name, and those need a search. The compiler won't catch a string-based lookup. I'll also need to check whether SoundPlayerPanel or an interface declares these getters, because an override would have to be renamed along with it.

Since nothing should change at runtime, a test should pin down the behavior LoopOutButton already has. The first case is a positive bpm with loop-in set: setting loop-out should call snapToRange with the beat count computed from (loopOut − loopIn) · bpm / 60000. The second case uses a known loop size, and loop-in should land at loopOut minus the rounded millisecond span. The third case has the deck's loop-beat button selected, and this button should end up deselected. A simple check that each renamed getter returns the same instance the old one did would catch a getter wired to the wrong field.